The beauty editor's AR makeup controller has no way to adjust the AR look's highlight layer, set the text of its text layer, or set the place shown by its location layer. The edit screen needs to drive all three from its controls (a highlight slider, typed text or a picked date, a searched location) and see the preview update.

Today the controller wraps a RenderTuneFilter called makeupController. It already has an intensity setter that checks a 0..100 value and forwards it. When the preview is paused, that setter queues a tune render and refreshes. I want the highlight level to work the same way. The look parser numbers the highlight layer as makeup type 11, so I'll keep that number in a private constant. The new setter returns early when the value is outside 0..100, calls adjustParam with value/100 (60 becomes 0.6), and re-renders only when paused.

Text and location are different from a tuning parameter. They change what the renderer draws. MakeupTuneGroup gains setArText and setLocation, which queue the update onto the renderer's thread. CameraRenderer then stores arText, country and city. So my new methods forward the call and always call refreshPreview, so the text or place shows on the next frame. I still need to check that makeupController's type actually exposes setArText and setLocation.

A test should check three things. Out-of-range highlight values, such as -1 or 101, are ignored. 100 maps to 1.0. Text and location reach the renderer.